The sign-in/sign-out application test registers its user with the device serial "W04B0001". Real serials probably have the dashed "W04-B000001" shape. The fixture should use a realistic serial so the test exercises registration the way a real signup would.

The test `aSignInStartsThePetsChannelAndASignOutEndsOnTheWelcomeScreen` simulates a signup made elsewhere. It calls `app.repository.registerNewUser` with a `RegistrationRequest` whose first argument is "W04B0001", a pet named Rex, and the user ann@example.com. It then waits for the subscribe callback to set `pets` before moving on to the sign-in view model. The serial string has no dash and only four trailing digits. That probably does not match the format the app expects, so registration may be rejected, or it may pass only because some path does not check the value.

I'm changing only that literal to "W04-B000001", which is the dashed form with a six-digit tail. No production code changes, and every other argument stays the same. I should still check where serials are validated or parsed, so I can confirm this is the form that code accepts. The test should still pin down that registration completes, that sign-in starts the pets channel, and that sign-out lands on the welcome screen.